The splash screen's network check asks the connectivity service for networks by the bare numbers 0 and 1. A reader cannot tell which transports those are. They should be named as the mobile and Wi-Fi types, and the check should behave exactly as it does now.

Cheknetwork gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online only if either result is non-null and its state is CONNECTED. In the framework, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, so naming them changes nothing at runtime. I am replacing the literals with those constants and rewording the doc comment so it talks about mobile and Wi-Fi instead of "types 0 and 1". The note that any other connected transport counts as offline stays, because that is still true.

I am not moving to NetworkCapabilities or getActiveNetwork. That would change which transports count as connected, and it would be a behaviour change, not a cleanup. The null checks and the CONNECTED comparisons stay as they are. Other classes are getting the same literal-to-constant treatment for theme IDs, input types, intent flags, SDK levels and request codes. A test should confirm that online and offline results are unchanged when mobile or Wi-Fi is connected, when both are absent (null), and when only some other transport is up.